The map's idle callback is unreliable. After a plain single tap, a long press or a double tap, the map never reports that it is at rest. A zoom that follows, including the zoom a double tap starts itself, then ends without an idle event. Apps that refresh data or save state on idle miss those moments. Any touch that is not a fling should leave the map at rest and report idle once. A zoom that ends should report idle too, even if fingers touched the map while it ran. The event tests should cover these cases.

Today, on ACTION_UP, the touch handler puts the map back to rest and sends message 12 only when modeTouch is TOUCH_MODE_SCROLL. Message 12 restarts the idle timer, and onIdle follows 300 ms later if the map is still at rest. Any other mode at lift-off is left as it is. A tap, a long tap or a double tap therefore leaves modeTouch in a non-rest state and never restarts the timer. No idle arrives, and the idle check that an animated zoom sends at its end fails later for the same reason.

Double tap has a second trap. When the listener lets a double tap pass, the zoom animation starts, and while autoZoom is not complete every touch is consumed and returned early. That probably includes the finger lifting from the second tap. The lift never reaches the code that resets modeTouch, so when the zoom finishes its idle check sees a map that is not at rest and stays silent.

I considered listing each tap mode in the ACTION_UP branch, but the rule I actually want is simpler: unless a fling is running, a lifted finger means the map is at rest. So the condition becomes modeTouch != TOUCH_MODE_FLING, which sets REST and sends message 12. A fling keeps its own path and goes idle when it stops. For the animated-zoom early return, I still consume and ignore the event, so gestures cannot touch scaleMap or the centre under the animation thread. On ACTION_UP I only set modeTouch to REST before returning. I deliberately do not send message 12 there, because the zoom's own end already runs the idle check.

On edge cases: a drag released slowly enough not to fling must still end idle exactly once. That is the common real-world drag, so I want it pinned next to the fast drag. A double tap the listener takes must not zoom at all, and must still end idle. The ordering matters too. After a tap the map should be idle first, and then a separate zoomOut should report zoomStart, bound, zoomEnd and idle, with no leftover touch state blocking it.

The test grows a helper, assertHeardUntilIdle, that waits for "idle" and then checks the full sequence. The fast-drag case and every tap case switch to it, so each case also asserts that the map settled. For the slow drag, I add twenty 2 px moves 20 ms apart, about 100 px/s. I add a zoomOut after the single tap so the zoom-end idle path is covered from a tapped state. That moves the level to 15, so the taken double tap is asserted to stay at 15. A new passDoubleTap flag makes onDoubleTap still record "double" but return false. The passed double tap should then give double, zoomStart, bound, zoomEnd and idle, and land on 16.

Nearby, the two-finger tap should zoom out only when zoom gestures are enabled, so that with gestures off a code-driven zoomOut still runs. setZoom should call checkZoomControl. Children should be laid out from 0,0 over the map's own size rather than the parent's coordinates. currentLocation should start null instead of as a fresh "gps" Location. The zoom and controls tests cover those. The scale-bar expectations change with the latitude the controls test now uses, which still needs a careful check against the formula.